TestQuestion hides answer buttons in three places, and each place builds the fully transparent colour inline with Color.argb(0, 0, 0, 0). The class already pulls its green and red from the shared Utils colour constants. Transparency should come from the same shared place, so the colour is defined once and the three hiding paths cannot drift apart.

Right now TestQuestion clears a hidden answer view by disabling it and then setting both its background and text colour to Color.argb(0, 0, 0, 0). This happens in three places: the shared animation listener's onAnimationEnd, the per-button listener that hides a button after its animation, and the loop over answerViews that disables the views it doesn't mark. Green and red already come from static imports of COLOR_GREEN and COLOR_RED in Utils. Transparency is the only colour still spelled out by hand. The fix that fits the class is a matching COLOR_TRANSPARENT constant, imported statically the same way. It probably still needs to be declared in Utils if it isn't there yet, and I'll check that. Defining a local constant in TestQuestion would be a worse fit, because other screens likely want the same value.

The runtime behaviour must stay identical. The constant has to equal argb(0, 0, 0, 0), which is 0x00000000, and not some other zero-alpha value. Once the three call sites stop using it, the android.graphics.Color import in this file may be unused. I'll check the rest of the file before removing it. A test only needs to pin down that COLOR_TRANSPARENT equals Color.argb(0, 0, 0, 0), and that a hidden answer still ends up disabled with a transparent background and text.